PrescriptionInfoV2 and the exam reply beans each keep their own copy of the patient header fields (name, sex, age, time), with identical getters and setters. Every header change has to be made in several places. The header should be defined once and shared, and the JSON shape should stay the same.

PrescriptionInfoV2 currently declares name, sex, age and time itself, with plain getters and setters. ExamsApplyInfo and ExamsConfirmApplyInfo do exactly the same. I'll move these four fields into one shared PatientHeader class in com.telrinia. Each reply bean then extends it and keeps only its own fields, which for PrescriptionInfoV2 are status, orderId, doctorName and list. The only other choice is composition: a nested header object. That would change the JSON path of the fields, because the server sends name, sex, age and time flat beside the other fields. Inheritance keeps them flat.

PrescriptionInfoV2 extends nothing today, so there's no conflict with another superclass. The getter and setter names stay the same. Callers such as getName() compile unchanged, and a bean-style JSON parser should fill the inherited fields. Whether ours reads superclass fields still needs a look. A test should parse a sample reply and check that all four header values come through along with status and list.